Several helper classes that the editor screen wires up have names that don't match what they do. The class that lists pending changes is named after branches. The first-display task that offers unanswered first-run popups is named after dismissing the app. The publish confirmation uses a generic popup-listener name, and the settings menu dialog is named after promotion. Readers are misled when tracing the screen's behaviour. Rename them to describe their roles, with no change in behaviour.

Today EditorScreen builds the change list with BranchListModel, though that class's own comment says it lists pending changes with a header row at index 0. It posts DismissAppTask on first display, and the comment beside the post says that task offers the first-run popups not answered yet. The "publish" popup gets a SimplePopupListener. The settings rows go to PromoteMenuDialog, whose comment calls it the settings menu, and promotion is only one of its rows. None of these names says what the class is for. I want each name to match its documented role: ChangeListModel, AfterPopupTask, PublishConfirmListener and SettingsMenuDialog. The other route, rewriting the comments to fit the old names, would leave every call site misleading.

This is a pure rename, so the constructor signatures and arguments stay exactly as they are. The work is making every reference compile against the new names. The settings dialog is held as the parent type in CreateAppResultCallback, LanguageCallback and AccountSettingsDialog, and the AccountSettingsDialog comment mentions it by name, so those all need updating. SettingsMenuTest builds the dialog directly for the language-callback case. Beyond compiling, that test should keep asserting the same onAction results for the english and other rows, which confirms the behaviour didn't shift. Anything else that refers to the old names, such as reflection, string lookups or other files, probably needs a search to be sure.